The collapsing-toolbar list bindings, CollapsingListBinding2 among them, currently implement an interface called a4.a_2 and look up child views through a4.b_2.a. Those names are unclear, tell a reader nothing, and tie the bindings to an odd helper rather than the standard view binding contract the rest of the Android tooling expects. The bindings should be ordinary view bindings that the standard tooling and other code recognise, with child lookup done the standard way. Binding behaviour must stay exactly as it is: the same ids, the same lookup order, and the same failure when a view is missing.

Right now CollapsingListBinding2 implements a4.a_2 and resolves each child with a4.b_2.a(rootView, id). bind walks a labelled missingId block. It looks up app_bar, ctl_container, drv_container, iv_back and srl_loader in that order, casts each result, and breaks out on the first null so the last id assigned is the one reported. The class comment says app_bar must be found for bind to succeed, even though it is not kept as a field. What these two a4 types really are is unclear from their names alone. The usage points to the binding interface and a find-child-by-id helper.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace every a4.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. Both take the same root view and id arguments, so the casts and null checks stay as they are. This file already uses fully qualified a4 names instead of imports, so I'll keep that style and write the androidx names in full. The other option would be to keep a4 as a thin alias, but that keeps the unclear names around. I have to check that getRoot's signature matches what ViewBinding declares, and that the viewbinding dependency is available to this module. That probably means looking at the build configuration.

The same swap has to happen in CollapsingHomeBinding, CollapsingHeaderBinding, ListScreenBinding, SettingsLayoutBinding and any other binding that still uses a4. After that I need to check whether anything still references a4.a_2 or a4.b_2 before those types can go. A test should inflate the layout and confirm every field binds. It should also remove each required view in turn, app_bar included, and confirm that bind throws naming the first missing id in the existing order, and not a later one.